The hotel search response handler fills a hotel object whose field names have nothing to do with what they hold. The hotel ID lands in a field called sortType, longitude and latitude land in resultCount and pageNumber, the credit card note in priceMin, and so on. Anyone reading a screen like the hotel detail view cannot tell which value is which, and mistakes are easy to make. The fields should be named for the data they carry, and the parser and every reader should use those names. The parsed data itself must not change.

Right now the end-element handler in HotelSearchHandler copies each element's text onto currentHotel, but the target names are misleading. HotelID goes into sortType. HotelCatchCopy goes into pageIndex. X and Y are parsed as integers into resultCount and pageNumber. AmenityNote goes into ratingFilter, CreditCard into priceMin, and OpenAirBath and CharteredBath into hotelName and hotelCode. The Category grouping is stored in groupedFilters. The storage is sound, but the names lie, so every consumer has to remember a private mapping.

The fix is to rename fields on the hotel model so that each name fits its content, then update the handler to write to the new names. HotelID becomes hotelCode, HotelCatchCopy becomes message, X and Y become longitude and latitude, AmenityNote becomes remarks, CreditCard becomes creditCardNote, and the category map becomes groupedNameValuePairs. The comment in the Category start branch names that map, so it needs the same update. Several names were attached to the wrong data and are now freed, so I reassign them: hotelName, sortType, priceMin, childCount and others. That makes this a shuffle of existing names rather than a set of fresh ones. Some elements still map to names I am not changing here, such as HotelName to nightCount, HotelCaption to pageSize, and CheckInTime to bathType. Those still need a separate look.

I considered adding new, properly named fields next to the old ones. I chose a rename instead. Two names for one value would double the confusion, and the handler is probably the only writer of these fields. The catch is that a swap like hotelCode and sortType trading meaning still compiles cleanly at every old read site. So I cannot lean on the compiler. I have to visit every reader of every renamed field and check what it now receives. That matters most in the detail screen, which probably reads hotelCode, hotelName and the coordinates to build its map row.

The parsing behaviour must stay identical. X and Y still skip null or empty text and still swallow NumberFormatException, leaving the field unchanged. The Category end branch still puts categoryItems under categoryName and then clears both. The HighClass check, ハイクラス, still sets onlyAvailable. The lists such as facilityIds and recentIds are untouched. Only assignment targets and that one comment change, never conditions or element names.

Other files move in step, and the same cleanup applies to the summary and plan-list handlers. HotelSummaryHandler stops writing HotelID into name and PictureURL into keyword. PlanListHandler's resultCount becomes total, with hotelCode, planCode and roomRate alongside. HotelDetailActivity switches to the renamed listener interface, OnResultListener with onResult, and sets task.listener. It now copies the launching picture URL into pictureUrl instead of lastUpdatedKey, and the tracker becomes analyticsTracker. Any other activity that reads these hotel fields probably needs the same pass.

A test should feed a sample hotel search XML through the handler and assert each element by its new name. It should check hotelCode equals the HotelID text and message the catch copy. It should check longitude and latitude hold the integer X and Y, and stay unchanged when X or Y is empty or non-numeric. It should check creditCardNote and remarks get their notes, and that groupedNameValuePairs holds the pictures under the Category name. It should also confirm that values sitting under reassigned names, like sortType holding CharteredBath, carry exactly what the old fields carried before.